The permission screen's shared button content is built through a `ComposableLambdas.create` helper in a `composable` package. The other singleton classes in the app are moving to Compose's own composable-lambda factory. This class should build its three button lambdas (outlined, continue, request) through that same standard runtime call, so every screen creates and restarts its shared content the same way. Each lambda must keep its current key, and the key-matching rule in the comment must still hold.

Right now `PermissionComposables` wraps `OutlinedButtonLambda`, `ContinueButtonLambda` and `RequestButtonLambda` by calling `ComposableLambdas.create` with a fixed key and `false`. The other singleton holders (`ComposableSingletons`, `TabComposableSingletons`, the pinyin, font and jiajian ones) are switching from `k0.c_2.c` to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. This class is the one left using a different wrapper, from a different package. I want it on the same runtime entry point so that restart and tracking behaviour match everywhere. I also don't want the project depending on a separate helper for this one class. I'll keep the explicit imports and casts as they are and only swap the factory and its import. I won't rework the field types or make the fields final, because the getters' comment says the fields are public and reassignable.

The three keys, -1966794180, 1207693182 and 1582032861, must stay exactly as they are. The comment above the fields says each must equal the key its lambda passes to beginTrace, and I'm not touching the lambda bodies. The second argument stays `false` in all three. After this, I still need to check whether anything else uses `composable.ComposableLambdas`, and whether it can go once nothing does. A test should load the class and confirm that each getter returns a non-null composable lambda. It should also check that the permission screen's buttons still render their content under composition.